The payment screen and the shared base activity compare activity results against bare numbers. The loyalty login round trip uses 15, and the 3-D Secure payment web view reports failure and lost-connection results as 102 and 103. Nothing ties these values to the screens that own them, so a change on one side can quietly break the other. The launch site, the result checks and the owning activities should all refer to one named definition per code. Behaviour for users must stay exactly as it is.

Right now PaymentFragment launches LoyaltyLoginActivity with the "LoginToFinish" action and request code 15. Its onActivityResult checks for 15 with RESULT_OK and then dismisses dialogLoyaltyMember. In the payment branch it maps result code 102 to the generic payment operation error and 103 to the internet connection error. BaseActivity repeats the same 15 for its own showLoyaltyMemberDialog path. Its comments even warn that the action and the request code must stay in step with the login screen. The coupling is real, but nothing in the code enforces it.

I'll give each activity a constant it owns. LoyaltyLoginActivity gets REQUEST_LOGIN, and ThreeDomainPaymentWebViewActivity gets RES_CODE_FAIL and RES_CODE_CONNECTION_FAIL. Both callers then reference those constants. I'm putting them on the target activities and not in a shared constants class because the web view is the one that calls setResult with these codes. Keeping the definition beside the setResult calls means the two ends cannot drift apart. The constants must keep the values 15, 102 and 103 so no behaviour changes. The web view should also switch its own setResult calls to the new names, which probably means touching that file too.

I'm leaving the "LoginToFinish" action string alone; it stays a literal. The comments in BaseActivity still mention 15 by number, so they should probably be reworded. I should also search for other places that use 15, 102 or 103 as result or request codes, since a missed one would now disagree silently. A test should check that the constants keep their current values. It should also feed each code into PaymentFragment's onActivityResult and check that the same error message or dialog dismissal follows as before.